When the recommendation toggle in the settings screen is tapped and the server rejects the change or cannot be reached, the failure toast appears but the toggle stays in its new position. It should go back to the state the server still holds, so the screen never shows a setting that was not saved.

Today the tap handler for setting_recommend sends the opposite of isChecked (0 to turn it off, 1 to turn it on). The ToggleButton has already flipped visually by the time the click arrives. On a successful RecommendEvent, onEventMainThread inverts isChecked and sets the toggle to match. On failure it only shows the toast and never touches the toggle, so the control keeps showing the unsaved state until the screen is reopened. Inverting on success is also fragile: it assumes each answer matches exactly one tap and that nothing in between changed isChecked.

I'll record the requested state (!isChecked) when the request is sent. On success, isChecked takes that requested value, instead of being flipped again. On failure, I reset the toggle to the unchanged isChecked. The logged-out branch stays as it is. The test should register a subscriber for RecommendEvent, stop ShopServer, and tap the toggle. It should then wait for the event and assert that the event reports failure and that the toggle is still unchecked. It must restart the server and unregister the subscriber in a finally block, so the rest of the test is not affected.